On the login screen, asking for a verification code again while the 60-second countdown is still running starts a second countdown on top of the first. The two then fight over the countdown label. Only one countdown should be running at a time, with the newest request taking over.

Right now the code that requests a code makes the countdown view visible and assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. It does that without looking at what the field already holds. The old timer is only cancelled in onDestroy, so replacing the reference just orphans it, and it keeps ticking. Its onTick and onFinish keep writing to the same views as the new timer. That explains a label that jumps around, and the old onFinish probably resets the UI while the new countdown still has time left.

The smallest fix is to cancel whatever timer countDownTimer holds before creating the new one, guarded by a null check for the first request. I'd rather do that than disable the button until onFinish, because that would need changes in places I'd have to look at first. Cancelling doesn't change how the timer behaves after onDestroyView, so the null checks on the views in the callbacks stay as they are. The comment should say that a timer is now also cancelled when a new one starts. A test should request a code twice within 60 s and check that the first timer's onTick and onFinish never fire again.